The gallery refresh downloads categories but never loads the variants, so the tab list can show outdated or missing variant tabs until some other path refreshes them. A refresh should load the variants and then rebuild the tabs so the gallery matches the current data.

Right now RefreshTask.doInBackground only asks the CategoryManager to download and save categories, then reads them back sorted by name. Variants are not touched there, so whatever the tabs were built from stays stale after a pull-to-refresh or initial load. I'll call App.getVariantsManager().loadVariants() at the start of doInBackground, on the background thread, since it is probably I/O-bound. Then I rebuild the tabs in onPostExecute by calling onPrepareTabList(), which has to run on the UI thread.

I put the tab rebuild inside the existing !isCancelled() guard, because a cancelled task may have been replaced by a newer one and shouldn't touch the UI. It also goes outside the result != null check. A null result only means "leave the category list alone", and freshly loaded variants should still refresh the tabs. loadVariants and onPrepareTabList need a look to confirm they tolerate repeated calls. A test should check that the tabs reflect loaded variants after a refresh even when the category download returns null.